The formula renderer carries state it never uses. It keeps the parser it was built with and an "only read" flag, and `setNode` takes that flag without it affecting anything. It also decides whether an operand is negative differently from the expression nodes: it treats a plain number with a negative value as negative, and the nodes no longer do. I want the renderer's inputs trimmed to what it really uses, and its negative-operand rule to match the nodes, so parentheses come out the same everywhere.

Right now `Formula` stores `parser` and `onlyRead`. Nothing reads either of them except `subFormula`, which only copies them into the child formula. `setNode` takes `onlyRead` just to store it. I'll drop both fields and the `setNode` parameter. The constructor keeps its `Parser p` argument, so existing `new Formula(parser,tf)` call sites still compile. `subFormula` can pass null for it, since the value is ignored. `Node.toFormula` calls `setNode` and must lose the argument there too. Its own public signature can keep `onlyRead` for now so its callers don't break. I still need to check the other `setNode` callers in the project.

The second point is `isNegative`. It currently returns true for a NEG node or for a NUM whose value is below zero. On the node side, `level()` is losing its special case that gave negative NUMs level 3. So a negative literal is expected to be a NEG node, and `isNegative` should test only for NEG. If a negative-valued NUM still gets built somewhere, it would now print without parentheses on the right of an operator. That path needs a look, in the random-variable substitution and in number building in the rule code. I'm also updating `operand`'s comment to say the parenthesisAlways rule covers the base of a power too, which I believe is already how it is called.

For tests, the parser cases should check that "-2^2" parses to NEG and "(-2)^2" to POW. They should also check that "x*-y", "2^-1" and "-(x+1)" still round-trip. Rendering a subformula should keep the `porStr` and `parenthesisAlways` options of its parent.